The request methods in Y2ScreenFactory turn their JSON into bytes with the platform's default charset. On devices or JVMs where the default is not UTF-8, any non-ASCII text in a request is encoded differently from what the screen expects. This includes Wi-Fi SSIDs, passwords and other user-supplied strings. The result is garbled values or failed parsing on the device side. Every outgoing request should be encoded as UTF-8 no matter what platform runs the code, so that the bytes on the wire are the same everywhere.

Each send method in Y2ScreenFactory follows the same pattern. It wraps its input in a Y2Request, serializes it with gson.toJson, and passes json.getBytes() to client.send. This applies to updateNetworkOption, restartNetwork, queryWifiStatus, disconectWifi and the other request builders. The no-argument getBytes() uses the JVM default charset. That default is often UTF-8 on Android and modern desktops, but it is not guaranteed. Gson does not escape ordinary non-ASCII characters, so an SSID, a password or any other string field with such characters goes out in whatever encoding the host happens to use. The screen side probably decodes as UTF-8, so any mismatch corrupts the request.

The fix is to pass StandardCharsets.UTF_8 explicitly at every call site. That requires importing java.nio.charset.StandardCharsets. I could instead factor the serialize-and-send steps into one private helper, and the repetition suggests it. But the methods keep their own small bodies and comments, and a plain per-call change keeps behaviour and structure easy to review. A helper can come later. I'm using the StandardCharsets constant rather than getBytes("UTF-8") because the constant needs no checked UnsupportedEncodingException. That keeps the method signatures at just SocketException.

I need to check every getBytes() call in this class so that none keeps the default. The receiving path, wherever responses are decoded from bytes into strings, probably needs the same explicit UTF-8, and that code lives elsewhere, so I need to look it up. The null-client behaviour described in the existing comment stays the same. A useful test would capture the bytes handed to client.send for a request that contains non-ASCII text, such as an SSID with accented or CJK characters. It should check that decoding them as UTF-8 gives back the original JSON even when the default charset is set to something else, such as ISO-8859-1.